When the RSA key factory handles an RSA private key, it builds the matching public key with a hard-coded exponent of 65537 and sizes the key from the private exponent's bit length. CRT keys with any other public exponent therefore get the wrong public key. Private exponents shorter than the modulus give the wrong key size. The derived public key and key size should match the actual key.

Right now, on this private-key path, the code takes the modulus from the RSAPrivateKey and always pairs it with BigInteger.valueOf(65537) to call generatePublic with an RSAPublicKeySpec. It then passes the private exponent's bitLength() to keyPairUtils.initialize as the size. Both choices are shaky. An RSAPrivateCrtKey carries its own public exponent, so assuming 65537 gives a wrong public key for a key made with a different e. The private exponent can also be a few bits shorter than the modulus, so its bitLength can understate the key size, for example giving 2047 for a 2048-bit key.

I'll read the exponent from getPublicExponent() when the key is an RSAPrivateCrtKey. For a plain RSAPrivateKey, which has no public exponent, I'll still fall back to 65537. That fallback is an assumption, not a fix. The size will come from modulus.bitLength(), which is what RSA key size means. Tests should cover a CRT key with e=3 or another non-default exponent, and a key whose private exponent is shorter than the modulus.